The premium payment processing fragment imports Kotlin runtime, coroutine and view binding types from packages with unclear names (such as lazyinit, app.shim, intrinsics, reflection, coroutines, viewbinding) instead of the real Kotlin standard library and kotlinx.coroutines. It also starts the purchase completion coroutine through a default-argument bridge that takes null, 0 and a bit mask. The fragment should use the standard Kotlin and coroutine types and the same view binding delegate as the other fragments, with no change in behaviour. This keeps it building against the real libraries and easy to read.

Today the fragment's constructor builds an unsynchronized owner Lazy with DiHelper.lazy and LazyThreadSafetyMode.NONE. It wraps that in a ViewModelLazy keyed by Reflection.getOrCreateKotlinClass(PaymentProcessingViewModel.class), and gets its binding from ViewBindingProperty.viewBinding with ProcessingPaymentBinder.INSTANCE. Lazy, the reflection helpers, Intrinsics, KProperty and BuildersKt all come from packages whose names are unclear. They are not the kotlin, kotlin.jvm.internal, kotlin.reflect and kotlinx.coroutines packages these types live in. When purchases arrive and the list is non-null and non-empty, the fragment calls BuildersKt.launch$default(scope, null, 0, new PurchaseCompletion(...), 3). The trailing mask presumably tells the bridge to fill in the context and start arguments.

I'll point every import at the real package: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal for Intrinsics, PropertyReference1Impl and Reflection, kotlin.reflect.KProperty, and kotlinx.coroutines.BuildersKt. The binding goes through rb.FragmentViewBinding.viewBinding, the same helper the settings fragment now uses. For the launch I'll drop the bridge and call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep launch$default with its null/0/3 arguments, but that depends on a synthetic method and a magic mask that are hard to read and easy to get wrong from Java. Naming the two default values makes the behaviour plain and matches how the settings fragment, the upsell tour fragment and the player tip dialog now launch their coroutines.

The behaviour must not change. The completion still launches only for a non-empty list, in the view model scope so it outlives view recreation, and its job is still not kept. The view model is still created lazily on first getValue, which the comment places in onAttach. DiHelper.lazy, ViewModelLazy and the factory lambdas stay as they are. The progress tint code after the launch is untouched. Since other files are moving to the same types, I should check that nothing else still expects the old wrapper types from this fragment. That matters most for the binding property's declared type and any KProperty arrays used by delegates.

The first check is that the fragment compiles against the real libraries. A test should then pin down three things: an empty or null purchase list starts no completion, a non-empty list starts exactly one PurchaseCompletion in the view model scope, and the binding still inflates ProcessingPaymentBinder correctly across view recreation.